On the vault screen, the "all files" tab and the folder tab are still built from their own page classes and a tab switcher that only knows about them. Those tabs should be driven by the same album and folder-list controllers the gallery uses elsewhere, so media loading, folder refresh, selection mode and importing behave consistently with the rest of the app. The screen should still show whichever tab is in front, fall back to the all-files tab before the switcher exists, and keep the drag/selection behaviour working across tab switches.

Right now SecretActivity lazily builds allPage as an AllFilesPage and folderPage as a FolderPage, calls load() on both in setup, and hands PageController two lambdas: one returns getCurrentPage(), the other does nothing. getCurrentPage() returns folderPage only when pageController's currentTab is PageType.FOLDER and otherwise returns allPage, which also covers a null pageController. DragHelper gets two getCurrentPage() lambdas, so it follows tab switches.

I want the two tabs to be the shared gallery pieces: a SecretAlbumController for all files and a FolderListController for folders. Both have to be usable as the common page type, MediaHelper, which I import under the old SecretPage name. That way getCurrentPage() and DragHelper keep their shape. DragHelper now takes MediaHelper providers and calls onStateChanged and setSelectionMode on them, so that type has to carry both. The controllers are created through SecretFactory with a kind number (3 for the album, 4 for folders, 2 for an importer), and the results are cast. I could call the constructors directly, as the old lines did. I go through the factory because PageController now takes a SecretFactory (kind 1) and an EventDispatcher (27) in place of the lambdas, so the wiring lives in one place. I am not certain what the numeric arguments mean beyond picking what gets built. The load calls become loadMedia() and refreshFolders(), and the tab check reads currentMode instead of currentTab. I also add a currentPage property that just delegates to getCurrentPage().

The risk is in the casts. If a factory kind ever returns the wrong type, the lazy property throws a ClassCastException on first access, and for the pages that access happens in setup. Ordering stays as it was: loadMedia and refreshFolders run before pageController is assigned. So any call to getCurrentPage() or the DragHelper providers in that window must still land on allPage, and the null-safe check keeps that. The binding alias and the FolderMenuPopup-as-AdHelper alias keep the rest of the file compiling, but I still need to check that every call on them resolves.

Tests should pin down that getCurrentPage() returns folderPage only when currentMode is FOLDER, and allPage for a null controller or any other mode. They should check that the factory kinds yield the expected controller types. For DragHelper, changeState should be a no-op for the same state. It should call onStateChanged and setSelectionMode on the page in front, with selection on for anything except NORMAL, and reset() should return the state to NORMAL.